The recycler adapters carry dead code that makes them harder to read. Some statements build objects that are thrown away, some variables are never used, and some casts are routed through throwaway locals. The aim is a cleanup that removes this noise while leaving behaviour exactly as it is.

In Color_Adapter the constructor calls new ArrayList<>() and discards the result. It then stores the caller's list as given, so that call does nothing, and java.util.ArrayList is imported only for it. onBindViewHolder casts the holder into a local, holder_, and hands it straight to bindItem. I am dropping the dead allocation and its import, and casting inline in the bindItem call. The constructor still keeps the same list reference and context, so callers see no difference. I am not adding a defensive copy, because that would change how the adapter shares the caller's list.

The sibling adapters need the same tidy-up. BackgroundAdapter, QuotesAdapter and QuotesTextAdapter each have the holder_/holder renaming dance, and each computes an unused DisplayMetrics in bindItem, which I remove along with any import that becomes unused. QuotesTextAdapter's one-based numbering can be built directly from position + 1. There is no logic change, so the useful check is that the files compile and that the bound rows look the same, including the "1)" label on the first text-quote row.